The round-corner transform for the activity window image is written against an image loader API whose methods are unclearly named `a`. Callers are moving to Picasso, so the transform must plug into Picasso's transformation contract. Otherwise the ad image can't be loaded with rounded corners.

Today RoundTransform implements the interface `v` from the duck loader. It overrides `a(Bitmap)` to produce the rounded bitmap and `a()` to return the cache key "roundcorner". The dialog fragment that shows the activity window picture is switching from Duck to `Picasso.with(activity)...transform(new RoundTransform(activity))`. Picasso expects a `Transformation` with `transform(Bitmap)` and `key()`, so the current class won't compile against that call. The fix is to implement `Transformation` and rename the two methods. The drawing logic, the PatchProxy hook and the "roundcorner" key stay the same.

I'm not adding an adapter that wraps the old interface. Nothing else here needs `v`, and a direct implementation is simpler. One thing to check is that other users of RoundTransform or `v` are probably migrated with it. A test should load a bitmap through Picasso with this transform and confirm that the corners come out rounded and the key is "roundcorner".